The config read listener in the account code still logs through the old app.log.DebugLog. The other account listeners now log through the shared ViewUtils helpers. This listener should do the same, so that it builds against the same logging path and a cancelled config read keeps returning null.

Right now SnapshotContinuationListener.onCancelled reads error.message without using it, calls DebugLog.warn() from app.log, and resumes the continuation with null. The neighbouring listeners are moving off app.log.DebugLog. TaskResultListener switches to ViewUtils.publish and UserRegistrationLambda to ViewUtils.broadcast. SessionKeyListener, which has the same cancelled-read shape, switches to ViewUtils.dispatch. The logging entry point probably no longer lives in app.log, since a DebugLog object now sits in the logging package and routes its calls through ViewUtils. Leaving this file on the old import would most likely break the build.

I'll swap the import for util.ViewUtils and call ViewUtils.dispatch() in onCancelled, matching SessionKeyListener. I could call the new logging.DebugLog instead, but every other account file calls ViewUtils directly, and I want this one to match them. The resume(null) behaviour must stay as it is. UserRepository.fetchConfig now builds this listener through suspendCoroutine, so a test should check that a cancelled read makes fetchConfig return null and does not throw.